The app's base URL is carried around as its own wrapper type, app.eldania.BaseUrl. Every consumer that needs to resolve paths or compare URLs has to go through that wrapper. We want the base URL handled as a plain OkHttp HttpUrl everywhere, so that code shares one URL type and the separate wrapper is no longer a dependency.

MainActivity injects `baseUrl` as `BaseUrl` under the Koin qualifier `named("baseUrl")`, and the same wrapper type is threaded through many constructors. These include SplashViewModel, DefaultNavActionMapper, DefaultDeeplinkResolver, SessionConfig, SlotsViewModel, DeeplinkHandler, several view models, and the dispatch lambdas. DeeplinkHandler already imports `toHttpUrlOrNull` from okhttp3, so OkHttp's URL type is already in use next to the wrapper. I'm switching the declared type to `okhttp3.HttpUrl` in each place while keeping the `named("baseUrl")` qualifier, so the injection sites stay stable. The Koin definition bound to that qualifier has to provide an `HttpUrl` now. If it doesn't, resolution fails at runtime rather than at compile time, so the module definition still needs a look.

The `resolveUrl` helpers (imported from both `app.util` and `urlutil`) must accept an `HttpUrl` receiver. I still need to check them, because calls like `baseUrl.resolveUrl("/account/playerprotectionpage#exclusion")` must keep compiling. The same goes for the unchecked cast in TaggedLambda (`first as HttpUrl`): whatever fills `first` must really be an `HttpUrl`, or it throws a ClassCastException. A test should resolve the Koin graph and check that resolved paths, including fragments, match what they were before.